The province content screen does not set up its navigation drawer's header. Any later use of that header, such as showing the signed-in user's name or avatar, probably fails or shows nothing. The header should be ready as soon as the screen opens, as it should be on the app's other drawer screens.

In ProvinceContentActivity.onCreate, the code inflates activity_province_content and then locks the drawer closed. It never assigns the `header` property. The imports of Glide and CircleImageView suggest the user's details are drawn into that header later. With `header` unset, that code probably throws, or finds nothing to draw into. I plan to get the header from the NavigationView with id nav_view using getHeaderView(0), right after setContentView and before anything reads it. A plain findViewById on the activity is not a dependable way to reach views inside the header, because NavigationView inflates its header separately. Locking the drawer does not matter here, since the header still exists. This needs the NavigationView import.

For an edge case, the layout must really contain nav_view with a header. Otherwise the lookup fails at startup, so I still need to check the XML. Document, Follow, TaxLogin, TaxAdmin, Setting and both CitizenService screens get the same one-line assignment. A test should open this screen and confirm that it starts without error and that the header shows the user's details.